The pick-address map screen can crash when it opens without location permission. For example, the user may have revoked the permission in system settings while the screen was in the background, and the screen is then restored. The map should still open and work for picking an address. The my-location dot should appear only when the app actually holds fine location permission.

In PickAddressFragment, the getMapAsync callback sets isMyLocationEnabled = true unconditionally. That property throws a SecurityException unless a location permission is granted. The @SuppressLint("MissingPermission") annotation only quiets lint and does nothing at runtime. The code probably assumes the permission was requested before the screen was reached. That assumption fails when the fragment is recreated after the user revokes the permission, because Android restores the back stack and onCreateView runs again with the permission gone. When the map becomes ready, the assignment throws and the app crashes.

I'll set the flag from a check instead of a constant, using EasyPermissions.hasPermissions with ACCESS_FINE_LOCATION. The project already depends on that library, so I don't need a ContextCompat check of my own. I won't add a new permission request here, because the fragment isn't responsible for asking. I'm leaving uiSettings.isMyLocationButtonEnabled as it is. It is only a UI setting, and it probably has no visible effect while the layer is off. I'll also update the KDoc so it explains that the layer is conditional and why, and that the suppression still only affects lint.

I'd test this with the permission revoked and the fragment recreated, and expect no crash and no location layer. With the permission granted, the location layer should be enabled.